Every network call makes a brand-new Volley request queue: one per splash banner image, one for the ads fetch and one in ApplicationParser. Each queue starts its own threads and cache and never stops them. All of these calls should share one queue for the whole app, so that threads are not piled up on each call.

Today SplashActivity.loadAdBanner calls Volley.newRequestQueue(this, new HurlStack()) once per banner. fetchAds builds another queue from its context, and ApplicationParser builds one from the activity. Each queue starts its own dispatcher threads and is never stopped. Because the queue holds the activity as its context, it probably also keeps that activity alive. I'll put a lazily made static queue in AppConfig, which already holds the shared static state. The accessor will be synchronized so two threads can't each build one. It will use context.getApplicationContext() so no activity is kept. Calling Volley.newRequestQueue without HurlStack for the banners is probably fine, since Volley picks its default stack.

The callers then drop their Volley and HurlStack imports and call AppConfig.requestQueue. The index passed to loadAdBanner still ties each response back to its slot, because each request's listener still captures its own final index. A test should check that repeated calls return the same instance, even when the calls pass different contexts.